Today's duty events exist only in memory and come from the server, so the driver app cannot keep them across restarts or show them without a connection. The roadside inspection screen needs to read today's events straight from the local database, next to the day's doc, certification and stored events. Events should be saved locally, one row per event time, and an event made on the device before the server has given it an id must still be storable. The event code also has to compile against the date and time helpers as they are now declared.

EventModel is a plain data class. It needs a server id in `_id: String`, and its notes are `List<String>?`. Its `toNetwork` formats `eventTime` by calling `formatToUTCString(eventTime)` in function form. The duration logic uses `getLongTimeInUTC()` and calls `dayToTime(logDate, timeZone)` with two arguments. In the date helpers, `dayToTime` is being turned from a `String` extension into a function that takes the day and the zone. `getLongTimeInUTC()` is being turned into a `longTimeInUTC` property, and `StoredModel` now calls `formatToUTCString` on the `Long` as the receiver. So the call sites and the helper declarations have to agree, and I will write this file's calls in the receiver and property forms.

To make events persist, I am making EventModel a Room entity on an `event` table, in the same way `StoredModel`, `ViolationModel` and `DateEntity` are being annotated. For the primary key I am using `eventTime` rather than `_id`, for two reasons. An event created offline has no server id yet, and `eventTime` is a non-null `Long`. That is also why `_id` becomes `String?`. The catch is that two events with the same `eventTime` collapse into one row, so the insert conflict strategy in the DAO still needs a look. I am widening notes to `List<String?>?` so that `toNetwork` can hand the list straight to `EventNetwork`, which declares the same type. Room cannot store a list on its own, so I should check that a type converter for it is registered.

A test should cover an insert and a read back by date. It should also check that `toNetwork` fills `eventTimeOredered` only when the event is online and `dateCreated` only when it is offline, and that an open event on today's log counts up to `longTimeInUTC` while on an earlier day it fills the whole day. The DotInfoViewModel's `getEventsByDate` query probably depends on this entity.